The live view screen has a few small maintainability problems. It repeats the full-screen toolbar hide delay as a bare 5000 ms number, with a comment pointing at TOOL_BAR_SHOW_TIME, instead of using that value. It matches event bus messages against hand-typed strings such as "DEVICE_CHANGE". It casts the player fragment by hand. It also names the player event parameter `v`, which reads like a View. I want this cleaned up so the code stays correct when these values change, with no change in behaviour.

Today LiveFragment gets its player by casting binding.livePlayer.getFragment() to VlcPlayerFragment. The getFragment() call on the container is probably generic and infers its return type from the assignment, so the cast is noise and I can drop it. The player event lambda names its argument `v`. In a fragment full of views that reads like a View, but it is a MediaPlayer event whose type and getBuffering() are being checked. I rename it to `event`. The buffering logic stays as it is: the progress bar hides only when buffering equals 100f and shows for any other value.

The event bus handler switches on the string literals "DEVICE_CHANGE", "IS_RECORDING" and "IS_NOT_RECORDING". A typo there fails silently, because the case never matches. I want these to reference constants on EventBusMessage. That class probably doesn't define them yet, so they have to be added there as compile-time String constants, since Java needs constant expressions in switch case labels. Whoever posts these messages should also use the same constants, and I still need to check those call sites. The values must stay exactly the same strings so that any publisher I miss keeps working.

The fullscreen path posts toolbarHideTask with a literal 5000 and a comment saying it matches TOOL_BAR_SHOW_TIME. I use TOOL_BAR_SHOW_TIME directly so the two cannot drift apart. I should confirm it holds 5000 and fits postDelayed's long parameter. A test should check that the device-change and recording messages still trigger the same UI reactions, and that the fullscreen toolbar hides after TOOL_BAR_SHOW_TIME.